The timing sample record names its six values with generic labels (id, start, end, gap, cpu, wall). These do not say what is really measured: a frame count and the time spent in admission, the terrain queue, shadows, water and the app framebuffer. That makes profiling data hard to read and easy to misread. The record should carry names that match those phases. Its equality and its printed a–f labels must not change, and it must keep working with the shared device-key base after that base moves out of the general utilities class.

Right now TimingSample extends the nested Utils.DeviceKeyUtil and holds six public final fields: an int id and five longs named startNanos, endNanos, gapNanos, cpuNanos and wallNanos. components() returns them in that order. The comment says this order decides both equality and the printed labels, with a as the first value through f as the sixth. So only position matters. The names are generic and don't describe what each slot holds. The first slot is a frame count, and the rest are per-phase durations for admission, terrain queue, shadow, water and the app FBO. I'll rename the fields, the constructor parameters and the comment to match. I'll keep the types and the order in components() exactly as they are, so equals, hashCode and the a–f labels behave the same. I could reorder the fields into a more "natural" sequence, but that would quietly change equality and labelling, so I won't.

The same pass moves the device-key base out of Utils into its own DeviceKeyUtil in app.base. That means updating the import and the extends clause here, and the same in SegmentRecord and ProbeKey. Static callers such as getRequestCode and getUnitSize have to follow as well. Any code that reads the old public fields (id, cpuNanos and so on) will break, so I still need to search for those uses and update them. A test should build a sample and check three things: components() returns the values in constructor order, two samples with equal values are equal, and the printed form maps a to frames through f to appFboNanos.